Once the bot's master quits, TuxBot never authorizes them again. When they come back, every master command is silently ignored until the plugin is reloaded. The master should be logged off on quitting and authorized again on rejoining, with the name matched regardless of case. Banning and unbanning should also work for players who are not online, and the tests should cover both.

Right now `masterStatus` starts true and only `masterLogoff` clears it, so after the master quits nothing ever sets it back. The existing test even pins this down by expecting empty output from a rejoined master's `!global`. The simplest fix is to restore `masterStatus` in `onJoin` when the sender equals `psConfig.master` ignoring case. That mirrors the quit path and avoids adding a separate login command. I also update the comment on `masterStatus`. While touching `!global`, I guard `gCommand[1]` with a length check so a bare `!global` can't index past the array. I rewrite the test to assert `isAuthorized("carol")` before and after carol quits, then rejoin as "Carol" and expect both the broadcast line and the "All global messages have been sent." reply.

`ban` and `unBan` call `getServer().getPlayer(hostmask)`, which only finds online players. Unbanning is therefore effectively impossible, because a banned player is offline. I switch both to `getOfflinePlayer`. The test now bans and unbans "dave", who never joined, and expects both server lines. Some unrelated fixes go in alongside: closing the config stream, printing save failures instead of swallowing them, and handling a tell with no text. The tell with no text gets its own test elsewhere.